When loading the next page of a book list fails, the footer has no failed state, so the reader gets no message and no way to try again. The footer should say "加载失败，点击重试" and retry on tap. Like the other footer texts, this message should follow the simplified/traditional Chinese setting.

Today `BookLoadMoreView` gives the adapter only the loading view (`load_more_loading_view`) and the end view. In `convert` it sets "正在加载..." and "没有更多了" through `ReaderTextUtils.convertText`. Nothing in this class names a view for the failed state. So a failed page request cannot show a retry prompt here, and the reader is stuck. I could have callers treat a failure as "no more". That is wrong, though: it hides the error and blocks retrying a list that does have more pages.

I will override `getLoadFailViewId` to return `load_more_load_fail_view`. In `convert` I will set its text to "加载失败，点击重试" through `convertText`, the same way as the other two texts. The cast in `convert` means that id must be a TextView itself, not a container like the loading view. I still need to check the footer layout for this. I should also check that list screens report a page failure as a load failure and not as the end. A test should check three things: a failure shows the converted message, a tap triggers the next load, and the loading and end states look as before.